PolicyActivity identifies its premium menu entry by a hard-coded integer, 2131361860, instead of the resource reference. Generated IDs can change whenever resources change. If that happens, the premium item lookup and its click handling silently stop working. The menu code should reference the resource symbolically.

Right now onCreateOptionsMenu inflates R.menu.menu_main and then calls menu.findItem(2131361860). The result is used to show or hide the premium entry depending on premiumHelper.isBillingAvailable(). onOptionsItemSelected compares the selected item's ID against the same literal before anchoring the purchase PopupMenu. Those literals only match while the build happens to assign that exact value. After any resource reordering, findItem could return null and setVisible would crash. The selection branch would also never fire. The entry in menu_main is probably the one named premium, so I'll use R.id.premium in both places rather than introducing a local constant, which would just move the fragility.

The same pattern exists elsewhere. SearchTagImageActivity compares against 16908332 where android.R.id.home is meant, so I'll sweep similar literal IDs across the other activities too. A test should open the options menu, check that the premium item resolves and that its visibility follows billing availability, and confirm that selecting it shows the purchase popup.